The player's state field called `range` does not hold a range. It holds which world layer or mode the player is in: 0 when out of play, and 1, 2 or 3 otherwise. Painting, key handling, hints and HUD backgrounds all branch on it. The map helper `isScrollable` is also misnamed: it answers whether a cell is inside the map and not a wall, and movement uses it to decide whether a step is allowed. Both names should say what the values mean, so this code is easier to read and change safely. Behaviour must not change.

Right now the sprite class carries a public int `range`, and `configure` takes a parameter of the same name that it copies into the field. Every reader uses it as a level or mode selector, not as a distance. In this screen class, a value of 2 draws `GameData.mainTarget` when not in an arena, and any value above 0 draws the player and turns on the free-roam key handling. On confirm, 1 saves the position and sends the map action, and 2 makes the main target the current target and shows hint 8. The per-level hint text also switches on it. Elsewhere, `GameActions` sets it to 0 when the player leaves play and to `GameData.data.mode` (3 when the id is 6, otherwise 2) on reply 18. `BattleHud` picks a background for values 1 to 3.

The fix is to give the field a name that matches that role. The mode values and the painted layers point to the player's twilight level, so `twilightLevel` is the name I'll use. The map helper has the same kind of problem. `MapLoader.isScrollable` returns true only when the cell is inside the map and is not `WALL`. That is a passability test, and its only use here is the movement check: a step is applied only if the tile a quarter of the player's height below centre is passable. Calling it `isPassable` makes that check read correctly.

One option is to keep `range` and add a comment. I'm not doing that, because the name appears in many comparisons across several classes, and a comment at the declaration does nothing at those call sites. Another option is to replace the raw 0/1/2/3 values with named constants. That would be a bigger change than a rename, and the number-to-mode mapping lives in server reply handling that I don't want to touch right now. So this is a straight rename of the field, the `configure` parameter and the static method, with every comparison and assignment left exactly as it is.

Because the field is public and set from outside the class, every access has to be updated in the same change. That means `GameScreen`, `BattleHud`, both assignments in `GameActions`, and the declaration and `configure` in `CharacterSprite`, including the comment in `BattleHud` that mentions range values. I still need to search the whole project for any other reader of `.range`, whether on the player or on other sprites such as `mainTarget` or `target`. I also need to check for other callers of `isScrollable`. Any I miss will simply fail to compile, which is a useful guard. A local variable or unrelated field that happens to be called `range` must not be renamed by mistake.

The edge cases are the ones the old code already handled, and they must behave the same afterwards. At level 0, neither the player nor the main target is painted and the free-roam keys are off. At level 3, the player is painted but the main target is not, since that needs exactly 2. The arena flag still suppresses both paints. For movement, off-map cells and `WALL` cells still block the step, and the method still returns true without moving.

Testing should fix the behaviour in place rather than the names. For each level from 0 to 3, check which sprites are drawn and whether the free-roam keys respond. Check that confirming at level 1 still saves and sends the map action, and that level 2 still selects the main target. Check that the `BattleHud` background choice is the same for each level. For `isPassable`, check that it is false outside the bounds and on `WALL`, and true on other in-bounds cells. A clean build of the whole project is the main proof that no reference was missed.